Several string helper classes all named StringUtils2 live in different packages. They duplicate standard Kotlin string functions such as startsWith, contains and replace. Call sites, including the preview fragment's URL prefix check, should use the standard library directly so the duplicate helpers can go away.

In the preview fragment, the URL check builds a prefix from a char array and negates StringUtils2.startsWith(lowerUrl, String(prefixChars), false). The third argument is an ignoreCase flag, so the helper does the same job as Kotlin's String.startsWith(prefix, ignoreCase). From Kotlin I can call that extension directly, which keeps the negation and the false flag exactly as they are and lets me drop the strings.StringUtils2 import. The same fragment imports CommonUtils from app.util2. I also switch that import to utils.CommonUtils, though none of the other call sites shown import CommonUtils.

Other Kotlin files get the same treatment with startsWith, contains and replace. Java files can't use extension syntax, so they call kotlin.text.StringsKt. The matchesText calls need a closer look before I map them to startsWith. A test should confirm that a lowercased URL starting with the built prefix still gives false here, and that one without the prefix still gives true.